Several test classes each carry their own copy of the same steps to open the login screen, fill in phone and password, and tap login. One test even repeats those steps inline so it can pass a custom launch intent. The shared test support should offer this once, optionally from a given intent, so the copies stop drifting and new login-based tests stay short.

The shared helper class already holds resetDatabase and a waitFor that runs the main looper until a condition holds. Meanwhile LoginActivityTest and PwdForgetActivityTest each have a private static login(name, pwd). Each one builds LoginActivity with Robolectric, sets edit_act_login_name and edit_act_login_pwd, and clicks text_act_login_login. UserVerifyActivityTest repeats the same steps inline because it has to start LoginActivity from forLogin.intent. The private helpers have no way to take an intent.

I'll add one static helper to the shared support class. It takes an Intent, which may be null, plus tel and pwd. A null intent means a plain buildActivity(LoginActivity.class); otherwise the intent goes to buildActivity. The helper returns the activity so callers can wait on isFinishing or on the toast. It does no waiting itself, because the empty-field test checks the toast synchronously and the wrong-password tests need the activity to stay open. Then I'll delete the private copies and the inline block, and switch the anonymous Callable waits to lambdas along the way. Existing tests keep their assertions, so they pin down that behavior is unchanged. The UserVerify flow in particular must still hand the login's result code back correctly.